PreferenceStore keeps the first Context it is given for the whole life of the process. If that is an Activity, the Activity can never be garbage collected after it finishes, so it leaks. The store should hold on to something process-lived instead, whatever Context callers pass.

Today the constructor assigns the caller's ctx directly to the context field. getInstance caches the first instance in a static field, and its doc comment says plainly that the first ctx is held statically for the life of the process. So whichever Context reaches getInstance first, often an Activity, stays reachable forever, along with its view hierarchy. The fix I want is to store ctx.getApplicationContext() instead. It lives as long as the process, so keeping it costs nothing. Calling getSharedPreferences on the original ctx is fine as it is, because the prefs object does not keep a reference to that ctx.

The other option would be to stop caching the instance, but callers depend on the singleton, so I'm keeping it. The doc comment has to change too, since it should no longer promise that the first ctx is retained. The race warning and the fact that later ctx arguments are ignored both still apply. Something I haven't checked: a Context whose getApplicationContext() returns null, such as some test doubles, would leave context null, so any use of the field would need a look. A test should pass an Activity-like context and confirm the stored field is the application context.